When the resource reservation view is torn down, its destroy method does nothing. Pending posted work and in-flight closest-bill requests can still run afterwards and try to update a view that no longer exists, which risks crashes or stale UI. Tearing the view down should stop all of its outstanding work.

Right now destroy() is empty. The view posts a Runnable on its Handler that loads the cached bill, marks cacheLoaded, and starts a network request. It also implements RestCallback, so onRestComplete casts the response to GetUserClosestBillRestResponse and calls showBill. None of this is tied to the view's lifecycle. A Runnable still queued, or a response arriving after teardown, would still reach showBill on a destroyed view.

In destroy() I'll clear the handler with removeCallbacksAndMessages(null) and cancel requests registered against this view through RestRequestManager.cancelAll(this). Cancellation may not catch a request that is already finishing, and a Runnable may already be running. So I'm also adding a destroyed boolean that is set first in destroy(). The Runnable's run() and onRestComplete check it and bail out early. In onRestComplete I return false in that case, and I should probably check how the caller reads that return value. A test should call destroy() and then deliver a response or run a queued Runnable, and confirm showBill is never reached.